The screen test's pay activity fixture no longer fits the common Compose pay base class. It hosts a plain state view model instead of a pay view model, and it leaves the order query unimplemented, so the test probably fails to compile. The pay screen needs a minimal, offline fixture that satisfies the base class's contract, so it can still be launched and checked alongside the other base screens.

Today `PayActivity` extends `BaseComposeCommonPayActivity<StateVm>` and overrides only `Content()`. The pay base probably expects its view model to be a `BaseComposeCommonPayViewModel` backed by a `BaseComposeCommonPayRepository`, and to have `queryOrder()` implemented. A generic `StateVm` can't meet that, and the base class's type bound and abstract members still need a check to confirm. Reusing `StateVm` by loosening the base class would weaken the production contract just to suit a test. So I'd rather build a small pay stack inside the test: a `PayRepo` and a `PayVm`, with `PayActivity` typed on `PayVm` and given an empty `queryOrder()`.

The repository's three abstract calls, `createPayOrderWx`, `createPayOrderAlipay` and `queryPayOrderState`, each return `Observable.empty()`. That way nothing reaches the network and no subscriber gets a `BaseBean` it would have to parse. Using empty rather than error also keeps the activity from showing failure UI during setup. `PayVm` takes the `Application` and returns a fixed `getPayPriceId()` of 1, which is enough for any code path that reads it. The test should pin down that the pay activity starts cleanly with this view model, and that no order query or pay call fires on its own. New imports for the pay repository, view model, `BaseBean` and RxJava's `Observable` come along with this.